The ID cards adapter keeps its list of students in a field whose name suggests marks (`studentMArksList`). It also has an odd capital letter in the middle. It looks copied from a marks screen. Anyone reading the adapter's binding, click handling, removal or item count has to stop and check what the list actually holds. The field should be renamed so it plainly describes a list of students. This is part of a wider cleanup of misleading local and field names across several adapters and screens. Behaviour must stay exactly the same.

The adapter holds an `ArrayList<TeacherSectionStudentData>` in a field called `studentMArksList`. Every row reads from it. `onBindViewHolder` sets the name, the "Roll No : " text and the cleaned photo path. The view holder's click handler builds the upload intent when `getStudentIdcardsCreate()` equals "1". The photo click opens the full image. `remove` looks up an index and calls `notifyItemRemoved`, and `getItemCount` returns the size. Nothing about marks happens here. The name is misleading, and the mixed-case "MA" makes it look like a typo.

I want a name that says what the data is: `studentList`. I considered names tied to the element type, something built from `TeacherSectionStudentData`, but they read heavily at every call site. The constructor parameter already carries the long type-derived name. A short plain field name keeps the many `studentList.get(...)` chains readable, especially the "rollnumber" extra that concatenates class and section name from two lookups.

This is a pure rename of a private field, so the scope is only this class. Because the field is private, no other file can reference it and no callers need touching. I still need to catch every use inside the class. That means the constructor assignment, all three photo-path computations, all the intent extras in the upload path, `remove`, `onBindViewHolder`, the full-image click that reads by `pos`, and `getItemCount`. If one is missed the compiler will flag it, which is the real safety net here.

I must not change behaviour while in here, even where the code looks questionable. `remove(String item)` calls `indexOf` with a String on a list of `TeacherSectionStudentData`. That probably never finds anything, so it returns early, but fixing it is a separate decision and out of scope for a rename. The same goes for the "rollnumber" extra carrying class and section rather than a roll number. The comments describing that stay true. The photo path replacement of "~/" and "../../" with "/" also stays as it is, and so do the `NO_POSITION` guard and the `FLAG_ACTIVITY_NEW_TASK` flags.

The same pass renames misleading locals in other files. The offline ID card adapter's `serveruuid` is really a device path. The timetable's `startTimeline1/2` become start and end times. Homework's `sublect` becomes the assignment text. The permission slip adapter's `inputPattern*` locals hold the from and to text. The time picker's `Stime` is only an AM/PM suffix. `PRIVATE_MODE` uses `Context.MODE_PRIVATE` instead of a bare 0, which is the same value. Each of those should likewise be a rename with no change to output strings or logic. I'll keep the log tags such as "imagelocalpath" and "sendtime" unchanged.

For tests there is no new logic to cover, so the goal is to confirm nothing shifted. The project should compile. A quick adapter check should also pass. With a list of students, `getItemCount` should match the list size. Binding a position should show that student's name and "Roll No : " plus the roll number. The upload intent should carry the same "name", "rollnumber", "student_id", "schoolid" and "studentpic" extras as before, with "studentpic" built from `Urls.ImageUrl` and the cleaned path.